The rating mission details screen's view binding only half covers the layout. The header and toolbar come back as bare Views, so any screen code that wants their inner widgets has to look the children up by hand. The loading block, the video block and the steps list are not exposed at all. I want the binding to give typed access to the header and toolbar contents, and to expose the loading, video and steps list directly. Screen code should then reach every part of the layout without manual lookups or casts.

Right now the binding for the rating mission details fragment treats the views with ids `header` and `toolbar` as plain `View` fields. The static bind routine finds each one with `ViewBindings.findChildViewById`, breaks out to the missing-id path if it is null, and hands the raw view to the constructor. Both of these are included layouts with their own bindings (`ViewMissionHeaderBinding` and `ViewToolbarWithBackRightBinding`), so holding them as `View` throws away the typed children. The layout also has `loading`, `video` and `rvSteps`, but the binding has no fields for them. That is the gap.

The fix is to make `header` and `toolbar` fields of their binding types. Each is built by calling the nested binding's `bind` on the located child view. I also add three fields: `loading` as `ViewRatingLoadingBinding`, `video` as `ViewRatingVideoBinding`, and `rvSteps` as a `RecyclerView`, which needs the RecyclerView import. Inside the bind routine I rename the locals to `headerView`/`toolbarView` and keep the bound results in `binding_header`/`binding_toolbar`. That keeps the raw view and its binding from sharing one name. Another option is to keep the `View` fields and add separate typed fields next to them, but that exposes the same subtree twice. Other bindings in the project already use the typed form: the chat issue binding with its upload file layout and custom loading, and the total shifts binding with its toolbar and filter chips. So I follow that pattern.

There is a behaviour edge here. The three new lookups sit in the same labelled `missingId` block as the rest. If `loading`, `video` or `rvSteps` is absent from the inflated hierarchy, bind stops and throws a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name. That makes all three required. Any layout variant for this fragment, such as a qualifier-specific copy, probably has to contain them, or binding will fail at runtime. I still need to check that every variant does. The nested `bind` calls also look up their own children, so the included layouts must carry the ids their bindings expect.

The constructor order matters. The new parameters go after `actionHint`, and the single `return new FragmentRatingMissionDetailsBinding(...)` call passes `binding_header` and `binding_toolbar` in the old positions. It passes `binding_loading`, `binding_video` and `rvSteps` at the end. The constructor is private and only bind calls it, so no outside caller has to match the new signature.

Callers are what else needs to change. Any fragment code that treats `binding.header` or `binding.toolbar` as a View will no longer compile. That covers setting visibility, attaching click listeners, or calling `findViewById` on them. Such code has to use `.getRoot()` or the typed children instead. Code that found the loading overlay, video container or steps list by id can switch to the new fields. I need to check the fragment and any adapters or helpers that receive these views.

A test should inflate the real layout and call bind. It should then check that `header.getRoot()` and `toolbar.getRoot()` are the views with `R.id.header` and `R.id.toolbar`. It should check that `loading`, `video` and `rvSteps` are non-null and that `rvSteps` is a `RecyclerView`. A second case should bind a hierarchy that lacks one of the newly required ids and assert the `NullPointerException` with the "Missing required view with ID: " message.